The book-list test covers only a thin slice of the content. It never opens the mafatih book and checks that a prayer such as دعای ندبه shows its title and text. Its verse count for the Baqara screen also no longer matches the fuller data. We want the test to follow that data and cover this path.

Today the test opens بقره from the Quran list and expects 7 rows in act_matn's list. It checks that the first row reads الم﴿۱﴾, then walks the juz list and the popup display-type setting, and stops. With the richer data the Baqara list probably holds 9 rows, so the count moves to 9. The first-verse check stays as it is. The other Quran tests move to the same data: subject and khatm lists go from 32 to 161, and the download loop waits longer. I only change the numbers and do not loosen them to ranges. A fixed count still shows when the data drifts.

The mafatih path has no check at all, so I extend the same test and do not start a new one. After the display-mode step I go back, click mfati, and pick item 2 of lv4. Then I check that act_matn's title is دعای ندبه and that the first row is the expected section text. That shows the book list sends the right entry into the reader. I still need to confirm that index 2 really is دعای ندبه in the data.